On the add and edit screen for LAN sub-devices, the parent sent to the gateway is sometimes not the one the user picked. If two sub-devices share a name, the wrong one can be chosen. If the picked parent has no name and shows its serial number instead, or if a sub-device has the same name as the master, the parent can be wrong or fall back to the master. The pid sent on save should always be the id of the entry the user picked. When editing without touching the picker, it should be the device's current parent.

Right now the picker only writes a display string into binding.parentDevice.content. That string is deviceName, or subdevSN when the name is null. At submit, pid is found again by searching EventBus.subDeviceLiveData for the first device whose deviceName equals that string, and it falls back to 0L. This lookup loses what the user picked. Duplicate names resolve to whichever device comes first. A parent shown by its SN never matches a deviceName, so it becomes 0. Choosing the master entry works only because its name is probably not among the sub-devices, and a sub-device named like the master would be taken instead.

I'd rather keep the chosen LanSubDeviceDetails itself than make the string lookup smarter. Matching on subdevSN as well, for example, would still be ambiguous. So I keep a local parent variable. It starts as the list entry whose id equals data?.pid, which is what the screen already used for its initial label, and the picker callback overwrites it. The initial label then comes from parent, and submit sends parent?.id?.toLong(), or 0L when nothing is set. The master entry has id "0", so choosing it still sends 0. The comments about the master entry need rewording because the behaviour no longer depends on subDeviceLiveData.

For edge cases: in add mode nothing matches at first, so pid stays 0 until the user picks. In edit mode, leaving the picker alone keeps the existing parent, but only if that parent is in the filtered list. A test should pick a parent whose name duplicates another sub-device's, or one shown only by its SN, and check that its id is the pid sent. It should also check that editing without opening the picker keeps the existing pid.